In MathUtil, the scratch field used by atan2 is named absX even though it holds the absolute value of y. A comment has to explain the mismatch, which invites misreading. readResource also declares its stream as null and assigns it on the next line for no reason. Clean both up without changing behaviour.

atan2 stores Math.abs(y) in the static field absX. Both branches then use that field to build ratio and denominator: in the x >= 0 branch ratio is x minus it and denominator is x plus it, and in the other branch ratio is x plus it and denominator is it minus x. The name says x and the value is y, so a comment is there to patch over it. I'd rather rename the field to absY and drop the comment than keep explaining a wrong name. Every use inside atan2 has to change together, including the static declaration that also holds angle, ratio, denominator and result. Since the field is private, any other use can only be elsewhere in MathUtil, and I still need to check for one.

In readResource, InputStream is is set to null and then immediately assigned from c.getResourceAsStream(name). I'll merge these into one initialised declaration. The null-stream behaviour the method's doc describes stays as it is. Neither change alters any arithmetic, so tests only need to confirm that atan2 returns the same values as before across all quadrants, including x = 0 and negative y.